SelectLocalActivity uses raw literals where the Android SDK already provides named constants. The camera intent action is a bare string, and the Android version checks compare against 19 and 24. A reader has to know what those numbers and strings mean. The code should state its intent through the platform's own names, with no change in behaviour.

Right now, doTakePhoto builds its intent with the literal "android.media.action.IMAGE_CAPTURE". getPhotoPickIntent branches on Build.VERSION.SDK_INT < 19, and doCropImage adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. Each of these has a framework name. MediaStore.ACTION_IMAGE_CAPTURE holds that exact string, and Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N hold 19 and 24. Swapping them in keeps every comparison operator and branch as it is, so behaviour stays the same while the Kitkat and Nougat cutoffs become visible. I keep the existing "适配android7.0" comment because it still fits. The same cleanup is happening in ListActivity, HttpUtil, Player and DotEPAFactory, so the style stays consistent.

I'm leaving the "com.android.camera.action.CROP" string alone. It is not a public SDK constant, so there's nothing to point it at. I need to check that MediaStore is imported in this file. The compiled values are identical, so there's little to test. A build check plus a quick look at the capture, pick and crop flows on devices on both sides of API 19 and API 24 should confirm nothing moved.